The lucky-number generator depends on a date helper called `DateUtils3`. Other code reads today's date through a helper with a standard name. The generator should read today's date the same way, so date handling is consistent and stays in one place.

`LuckyGenerator.init` compares the stored `AppPrefs.getCurrentDate()` against today's date. When they differ, it rebuilds the pools, draws numbers and calls `saveState`. `saveState` then writes today's date back through `AppPrefs.setCurrentDate`. Both reads of "today" currently go through `DateUtils3.getTodayDate()`. The reason for the numbered name is unclear, and the helper probably duplicates `DateUtils`. I'll point the import and both call sites at `DateUtils.getTodayDate()` and leave the logic unchanged.

The main risk is the string format. If `DateUtils.getTodayDate()` formats differently from the old helper, the first run after the update sees a mismatch against the saved date. That regenerates the numbers once mid-day, which is tolerable but worth confirming. I still need to check that `DateUtils` has `getTodayDate` with the same return type, and find any other callers of `DateUtils3` before retiring it. A test should pin down that calling `init` twice on the same day keeps the saved numbers, and that a changed date triggers a fresh draw.